When several dictionary subpacks finish loading at nearly the same time, the flags saying all binaries and all dictionary-word binaries are loaded can end up false after everything has actually loaded. Listeners then never see the final "loaded" state. The flags should show the true state once the last subpack is done.

Right now the "subpackLoaded call" runnable sets isAllBinariesLoaded and isDictionaryWordsBinariesLoaded from allLoaded and allWordsLoaded. Those values are captured before the runnable is posted. Each loader computes them when it checks in, but the posted runnables can run in a different order than those checks. So a subpack that checked early and saw work still pending can run last and overwrite true with false. The fix is to read the wait-checker arrays at the moment the runnable runs, using ArrayUtils.allNull on requiredPackAllBinariesWaitChecker and requiredPackWordsBinariesWaitChecker. That way the last runnable to execute always publishes the current state.

The runnable still branches on the captured allWordsLoaded further down, so that path keeps the check-time value. I should look at whether it needs the same treatment. This also assumes the arrays are only read and written in a way that makes them visible to the thread running the runnable, which I still need to confirm. A test should make two subpacks complete with their posts running in the reverse order of their checks, and assert that both flags end up true.